The Retrofit builder definition in the data module does not build against the libraries the project uses. It imports from packages such as parameter, scope, internal and builder, and it registers an unclear type, d_2.a_2, instead of Retrofit.Builder. It also pulls an OkHttpClientProvider from the scope, although this module does not declare one. The definition should compile against Koin, the Kotlin runtime and Retrofit, and it should yield a plain Retrofit.Builder that the network service factory can receive.

Right now the $1$7 lambda extends FunctionBase and implements Function2 over Scope and ParametersHolder, producing a d_2.a_2. Its invoke checks both parameters and then returns a RetrofitBuilder wrapped around OkHttpClientProvider.get(), with the provider resolved from the scope by type. The class comment itself says OkHttpClientProvider is not declared in this module, so that lookup probably fails at resolution time unless some other module supplies it. The checkNotNullParameter calls also pass the name first and the value second, which is the wrong order for the Kotlin runtime's Intrinsics.

I plan to point the imports at org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal, extend Lambda, and type the definition as Retrofit.Builder. invoke should just return new Retrofit.Builder() and take nothing from the scope. I could instead keep a client lookup and pass it in through Retrofit.Builder.client, but that would keep a dependency this module does not declare. Adding the client and base URL belongs to the code that takes the builder from the scope. The null checks get the value first and the name second. I will update the class comment to say the builder is empty.

The same retargeting has to happen in the sibling lambdas, $1$5 and $1$12, and in the module body that registers them. $1$12 must ask the scope for Retrofit.Builder, which keeps it tied to this definition. I still need to check that NetworkServiceFactoryImpl really sets the client and base URL on the builder it receives, because nothing else will now. A test should start the module and resolve NetworkServiceFactory without any OkHttpClientProvider registered. It should also confirm that the builder resolved for Retrofit.Builder is non-null and is the same instance on repeated lookups, since the definition is declared with single.